The login screen's layout now contains a FrameLayout with the id tipsLayout, but the login screen's view binding class, LoginBinding3, gives no way to reach it. Code that wants to show tips on the login screen therefore has to find the view by hand, outside the binding, unlike every other child on that screen. The binding should expose this container as a non-null field, like its siblings. Binding should still fail clearly, reporting the missing id, if the layout ever lacks the container.

Right now LoginBinding3 holds final, @NonNull fields for the login area, logo, third-party login rows, top feedback row, newbie guide, root container, feedback text and agreement text. The static bind method looks each one up with ViewBindings.findChildViewById inside a chain of nested null checks. Only when every view is found does it call the private constructor; otherwise it falls through to the shared failure path using the last `id` it tried. The root container is not looked up at all, because findChildViewById searches only below the root and would miss it, so it is just a cast of rootView. Nothing covers R.id.tipsLayout, so callers cannot get the new FrameLayout from the binding.

I'll follow the existing pattern and not take a shortcut such as a nullable field or a lookup done later. I add a final FrameLayout tipsLayout field marked @NonNull and import FrameLayout. I add a constructor parameter placed just before tvFeedback, so the order follows the field order. In bind, after the rootContainer cast, I set `id` to R.id.tipsLayout, look the view up, and open one more nested null-check block around the existing tv_feedback and agreement lookups. That means one extra closing brace before the outer ones. Setting `id` before the lookup matters, because the failure path reports whichever id was assigned last. If the container is missing, the error then names tipsLayout and not a neighbouring view.

The constructor is private, so its new signature should only affect bind itself. Still, any other place that builds this binding needs a look. The layout XML must really declare the id tipsLayout on a FrameLayout, or the unchecked generic cast will fail at runtime. A test should inflate the login layout, call bind, and check that tipsLayout is non-null and is a FrameLayout. A second test should check that binding a layout without that id fails and names tipsLayout in its message.